The ProfileInitListener constructor takes four string parameters named str through str4, so a caller cannot tell from the signature which string is the provisioning IP, user ID, password or MAC address. Those are easy to pass in the wrong order. The constructor should name each parameter after the field it fills. Behaviour must stay unchanged.

Right now ProfileInitListener's constructor takes an AmcUserPreference and four Strings, str through str4. It assigns them in order to provIp, userId, userPassword and macAddress. The only way to know which argument is which is to read the body. With four same-typed strings, swapping two at a call site compiles without complaint. I'll rename the parameters to match their fields and assign them through this. That fixes readability without touching how the object is built or used.

I'm keeping the change to a rename, not a builder or a value object. The neighbouring listeners and tasks get the same treatment, including ManualProvisionTask, ProvisionInfoChangeListener and PasswordChangeListener, so the style stays consistent. Parameter order and types don't change, so existing callers still compile. I should still check the call sites to confirm they pass arguments in the order the new names describe. No new test is needed beyond checking that the fields receive the values in constructor order.